Several test classes each have their own copy of the same teardown. It reflects into the database provider's per-process `instance`, closes it and clears it so each test starts from a fresh file. The copies drift apart and are tedious to keep in step. Every test should use one shared teardown.

Today `DataLayerTest` and `MaterialsScreenTest` each carry an inline `closeDatabase` in their `@After`. It reflects on `ResinCalculatorDatabaseProvider`'s private `instance` field, closes the `RoomDatabase` if there is one, and sets the field back to null. The projects UI tests already share a top-level `closeProjectsDatabase`, but it lives inside `ProjectsListViewModelTest`'s file in `app.projects.ui`. Tests in other packages therefore copied the body instead of calling it. The behaviour is identical everywhere, so the duplication buys nothing.

I will move that one function into the `app.data` test package, next to the data-layer tests, and give it a name that isn't tied to projects. Every `@After` then becomes a one-line delegation. I am keeping the reflection rather than adding a reset hook to the provider, so production code stays untouched. All five projects and materials test classes need the new import. `DataLayerTest` is in `app.data`, so it needs none, and `RoomDatabase` and provider imports go wherever they are no longer used. The existing tests passing unchanged is the check. In particular, tests that run in sequence must still each open a fresh database.